The gallery adapter keeps its view model in a field named `cachedTarget`. That name says nothing about what the field holds, and the adapter subclasses `G_2` with callbacks called `a()` and `e(...)`. Readers cannot tell what any of it does. The gallery code should read in plain RecyclerView terms, with the field named for the `GalleryModuleViewModel` it holds.

In `ConvertAudioTask`, the suspend body reads `this.adapter.cachedTarget`, checks it non-null, and uses it as the `GalleryModuleViewModel` for the conversion. A comment there says the field must be set before the task runs. `DeleteEntryTask` and `RenameFileTask` read the same field, and `GalleryStateLambda` assigns it when a new list arrives. The field holds a view model, so I am renaming it to `viewModel` on `GalleryAdapter`. In the same pass the adapter moves onto `RecyclerView.Adapter` with `getItemCount` and `onBindViewHolder`.

Because the field is public and read across files, every reader and the one writer have to change together. Otherwise the build breaks. Other code may still reference the old name, so I'll search the project for `cachedTarget`. Behaviour stays the same: the null check and the ordering assumption are untouched, and the comment gets only the new name. A test should confirm that the conversion task still gets the view model set by the state lambda.